In CutoutEditView's touch handling, the ACTION_UP and ACTION_CANCEL branches each carry their own copy of the logic that tells the listener a transform has ended. That covers onParamsTouchEnd for a drag, a zoom-icon drag or a pinch, and onShadowEnd for a shadow drag. The copies already differ in how they are written, so a later fix could easily reach one and miss the other. The end-of-gesture reporting should live in one place, and the listener should see exactly the same behaviour as it does today.

Right now onTouchEvent decides at both ACTION_UP and ACTION_CANCEL whether to fire an end callback. The condition is the same in both. If action is 2 without moveShadow, or action is 4 with the current icon's handler being a ZoomHandler, or action is 5, it calls listener.onParamsTouchEnd(currentParams). If action is 2 with moveShadow, it calls listener.onShadowEnd(currentParams). Either call happens only when currentParams and listener are non-null. The UP branch nests the null checks and the CANCEL branch joins them with &&, but the result is the same. The comment in UP explains that ends are reported for exactly the transforms that reported a start. That pairing is the invariant I want to stop drifting between the two branches.

I'm moving the check into a private helper that both branches call. It has to read action, moveShadow, currentIcon, currentParams and listener, which are all fields, so it needs no parameters. The comment moves onto the helper so the pairing rule stays with the code that enforces it. I'm not folding UP and CANCEL into one case. After the callback, UP still handles tap selection and deselection, while CANCEL only resets action to 0 and invalidates. The call order matters. The helper must run before anything changes action, which holds in both branches because the call sits at the top of each.

The edge cases stay as they are now. When action is 4, currentIcon is assumed non-null because the condition dereferences it, and that assumption is unchanged. Any other action value fires no callback. A test should drive a drag, a shadow drag, a zoom-icon drag and a pinch through both UP and CANCEL. It should check that each fires exactly one matching end callback. It should also check that a tap, or a non-zoom icon action, fires none.